The homestay listing's infinite scroll misbehaves. When you reach the bottom, several next-page requests can fire before the first one returns, so pages are skipped or duplicated. Every time a page arrives the list jumps back to the top, which makes scrolling through results frustrating. If a page request fails, that page is lost for good. A null result can also leave things in a bad state. Paging should fetch each page once, keep the user's scroll position, retry a failed page on the next scroll, and survive an empty response.

Right now the scroll listener calls getInfo with page++ whenever firstVisibleItem + visibleItemCount == totalItemCount and the footer text is not "暂无更多". Nothing records that a request is already in flight, so repeated scroll events at the bottom keep bumping page and firing duplicate fetches. I'll keep a loading flag. It goes true at the start of getInfo and false in both callbacks, and the listener refuses to page while it is true. On error I also roll page back by one when page > 1, so the next scroll asks for the same page again instead of skipping it.

The jump to the top comes from the success callback building a fresh HotelAdapter and calling setAdapter every time. The cleaner fix is to keep one adapter and call notifyDataSetChanged, but the existing comment says the adapter is rebuilt on purpose, including when status isn't 1, and I'd rather not change that contract here. So I'll capture getFirstVisiblePosition and the top offset of child 0 before resetting, then restore them with setSelectionFromTop, but only when page > 1. A first-page load or refresh should still start at the top. Child 0 can be null when the list is empty, so the offset falls back to 0.

setFirst clears all_list but leaves the old adapter showing stale rows until the response comes back, so I'll notify the adapter right after clearing. If getResult returns null I'll swap in an empty list, so the short-page check treats it as the last page. A test should pin down several things. Fast repeated scrolls to the bottom should produce a single request. A failed page-2 load should leave page back at 1 and fetch page 2 again on the next scroll. After a later page arrives, the visible row should stay put. A null result should not crash.